The relation space dialog still imports an event poster and a view binding from packages the rest of the app is moving away from. The build should resolve both against the shared event bus helper and the shared UI binding package. Every module should then post events through the same bus.

This fragment currently pulls `EventPoster` from `events` and `DialogRelationSpaceBinding` from `com.live.honey.databinding`. Across the codebase, files import `EventPoster` from several different packages (`event`, `events`, `bus`, `eventbus`). The goal is to route them all through `eventbus.EventBusHelper`. The binding for this dialog should come from `app.ui.binding.RelationSpaceBinding`.

I'm using import aliases, `EventBusHelper as EventPoster` and `RelationSpaceBinding as DialogRelationSpaceBinding`, so that every call site and inflate reference in the body stays untouched. Renaming the usages would be a larger edit to the body for no behavioural gain. The risk is API shape. `EventBusHelper` has to expose the same post methods the body calls, and `RelationSpaceBinding` has to offer the same inflate entry point and view fields the fragment touches. I still need to check both. A compile of this module is the main test. I should also confirm that a `RelationUpdateEvent` posted from here still reaches its subscribers.